The gold shop's MVP contract uses standalone top-level interfaces with `$` in their names (`GoldShopContract$View`, `GoldShopContract$Presenter`). This reads poorly and clashes with how Java names nested types. The View and Presenter roles should be grouped under one `GoldShopContract`, and the activity and presenter should refer to them in the usual way.

Right now `GoldShopActivity` imports and implements `GoldShopContract$View`, a top-level interface with no methods. `GoldShopPresenter` implements `GoldShopContract$Presenter` in the same style. A `$` in a source-level type name is legal, but it looks like a compiler-generated nested class name. It may even collide with the binary name of a real nested type if someone later adds a `GoldShopContract` type. The usual MVP contract pattern puts both roles inside one `GoldShopContract` interface as nested `View` and `Presenter`. I'm replacing the `$View` file with that, keeping both nested interfaces empty, since neither declared methods before. Changing behaviour is not the goal.

Every user has to follow along. In this activity, the import becomes `GoldShopContract` and the implements clause becomes `GoldShopContract.View`. The presenter gets the matching change to `GoldShopContract.Presenter`. I still need to search for other references to the `$` names, and for a separate `GoldShopContract$Presenter` file that would need removing. A compile of the module is the real check. Beyond that, a test could only confirm that the activity is assignable to `GoldShopContract.View` and the presenter to `GoldShopContract.Presenter`.